Network calls in this activity, like the rest of the app, go through EasyHttp using the one-letter builder methods `e(...)` and `H(...)`. These names are unreadable and don't match the request builder's named methods. Both the delete request and the list load should use the readable `api(...)` and `request(...)` calls, keeping the current behaviour, so the networking code is easier to follow and consistent across the project.

In `requestDelete`, the activity builds a `DaoRefinedDeleteApi` with the notice id, passes it through `e(...)`, and attaches the callback with `H(...)`. In `loadList`, it builds a `DaoRefinedListApi` with page `adapter.E()`, limit 15 and the channel id, the same way. The names `e` and `H` hide their job. The same rename runs through other activities and fragments: PromotionalmaterialsActivity, HiSettingActivity, HiGroupManagerActivity, HomeListFragment2 and HiCircleActivity. So it is a project-wide move to `api(...)` for binding the request object and `request(...)` for firing it with a listener. I do this here too so nothing still calls the old names.

Only the builder calls change. The API objects and their setters stay as they are. The `OnHttpListener` generics and the callbacks (`c`, and the `W0` pairing with `d1`) are untouched, so the loading indicator and list paging behave as before. I'm leaving the listener method names, like `c`, out of this rename. What still needs a look is whether the request builder really exposes `api`/`request` with the same return types, so the chain compiles. A compile check is the main verification. A quick manual check should confirm that deleting a notice and paging the list still work.